The layout listeners still want base screens typed with the old BindingHolder. Activities, dialogs and fragments now use ViewBinding, so those screens cannot be passed in. FirstLayoutListener should accept any BaseTemplateActivity, whatever its binding type, so the first-layout callback keeps working after the ViewBinding move.

FirstLayoutListener keeps a public final BaseTemplateActivity<BindingHolder> and its constructor takes the same type. BaseTemplateActivity is now bounded by ViewBinding rather than BindingHolder, so that parameterization no longer fits the bound. Even if it did, generics are invariant, so an activity with a concrete binding such as BaseTemplateActivity<SomeBinding> could never be passed. The listener only hands off to the activity after the first layout and probably never touches the binding's type. The cleanest fix is the unbounded wildcard BaseTemplateActivity<?> on both the field and the constructor parameter. I don't want BaseTemplateActivity<ViewBinding>, which is still invariant, or a type parameter on the listener, which would push generics onto every caller.

With that, the BindingHolder import is unused and goes. SecondLayoutListener (BaseTemplateDialog) and ThirdLayoutListener (BaseTemplateFragment) need the same edit. I should check whether the FirstLayoutTask hand-off or the code that reads layoutCallback depends on the old type argument. A compile-level check matters most: constructing the listener with a concrete ViewBinding-typed activity should build, and the callback should still fire once after layout.